When a signed-in user starts the app from the launcher, the menu tab's wallet can show 0 or stale points. It only reads whatever account happens to be cached when the menu loads, and it never updates when the server's answer arrives later. The wallet should show the server's points once they come in, including after a purchase.

Right now loadWallets reads AccountRefresher's userAccount once and builds the personal and group wallets from it. If the fetch started at launch hasn't finished by then, account is null and the balance is formatted as 0. Nothing re-runs it when the answer lands. The old test hid this by fetching the account itself and waiting for the server's answer before opening MainActivity, which is not what a real launcher start does.

I'll move the rendering into a private showWallets(SaveInfo?) and have loadWallets call it twice. The first call uses the current userAccount, so cached data appears immediately. The second runs on each emission of the refresher's accountObservable, and that subscription goes into disposables so it ends with the ViewModel. On an error I keep the wallets as they are rather than clearing them. I'd rather not poll or force a refresh from the ViewModel, since the refresher already owns fetching. Whether accountObservable emits on the main thread still needs a look, because showWallets sets LiveData values directly. The test should start from PrepareActivity with the launch intent, wait for 7,300, then change the server balance, pause and resume, and wait for 5,150.